Investment amounts in the arrangement chart are capped at the range of an int. A value such as 3000000000 cannot be entered in a chart element's amount field, cannot be written to the saved disclosure, and a disclosure file carrying such an amount fails when it is loaded back into the chart. Real arrangements often involve amounts in the billions. Large amounts should be accepted, saved and reloaded unchanged, so users are not silently blocked or forced to misstate figures.

Today each chart element keeps its invest amount as an Integer. The text field listener in K04_ArrangementElement fills it with Integer.parseInt, which throws on anything above the int range. When building the XML, the code passes investAmount.intValue() to AmountType.setValue. The comment there about dropping fractions does not fit, since the field only ever holds whole numbers. On load, expandChildCPR reads getValue() back through Integer.parseInt(String.valueOf(...)) into K02_SelectedCompanyClass.investAmount, which is an int. Its Javadoc even warns that the amount must fit an int. So the int width is the real limit, and it applies at entry, at save and at load.

The XML amount value probably already holds a long, since getValue() gets stringified and parsed. So I will widen every in-memory holder to match it rather than move to a decimal type. The K04 field becomes Long, the listener uses Long.parseLong, and the empty and initial defaults become 0L. The K02 field becomes long. The save path passes investAmount straight to setValue with no intValue narrowing, and the load path uses Long.parseLong. The stale comment and the int caveat in the Javadoc go away. Fractional input still is not accepted, and I am not changing that here. Any other code that reads investAmount as an int still needs a check so it compiles and does not narrow the value again.

The tests should use a value above the int range, such as 3000000000. The save test should assert that the marshalled child's InvestAmount value equals 3000000000L. The load test should check that the reloaded child's amount text field shows "3000000000", which covers the full round trip.